Several methods across the download, storage, dashboard and logging code still carry a trailing "2" in their names, such as openConnection2, getDownloadDir2, getIssuesDownloadDir2, getUsedDiskSpace2, deleteOldDirs2, startPurchaseFlow2 and getPlainNewsItemByIdSync2. There is no unsuffixed counterpart that these need to be told apart from, so the suffix only confuses readers and suggests a second, parallel API exists. The log messages already use the plain names. Please give these methods their plain names everywhere they are declared and called. Behaviour, download paths and on-disk layout must stay exactly the same.

Today ContentDownloader fetches add-ons, start screens and the dashboard through openConnection2, and it resolves target folders with fileManager.getDownloadDir2(). FileStorage exposes getDownloadDir2, getIssuesDownloadDir2, getStartscreenHtmlDownloadPath2, getUsedDiskSpace2 and deleteOldDirs2. Other classes call these: DashboardWebViewClient, ZipDownloadSource, DashboardFragment, ArticlePrinter and LogEvent. The log messages already say "getUsedDiskSpace()" and "deleteOldDirs(%s)", and a comment in getIssueDownloadDir refers to its sibling by name. So the plain names are clearly the intended ones, and the "2" is just noise.

The fix is a straight rename, done consistently. I am not adding forwarding methods under the old names. Keeping both names would preserve the impression that there are two variants, which is the very confusion I want to remove. Every caller can simply move over. In ContentDownloader, that means the declaration of openConnection plus its uses in the add-on zip path, the video add-on path, both start screen downloads and the dashboard download. The getDownloadDir calls become plain too: the landscape and portrait dirs, the startscreen cleanup and the dashboard dir. Method bodies do not change. The redirect handling described in the openConnection javadoc, the cache file naming and the unzip and delete order all stay as they are.

Other renames go along in the same sweep. These are startPurchaseFlow2 on the product purchaser and getPlainNewsItemByIdSync2 and getPlainSubIssueByIdSync2 on the issue database. DashboardFragment's getContext2 override becomes getViewContext rather than getContext, because Fragment already has a getContext() that returns the activity-backed context. An override with that name would clash with the framework method, and a distinct name keeps the interface contract clear. The interface that declares it has to change too, and so do the implementers of the purchaser and database methods. These live in files I still need to open and edit, and any other subclass or mock of these types probably needs a look as well.

Things to watch: reflection or string-based lookups of these method names would silently break. I don't expect any, but a project-wide search for each old name, including tests and mocks, is warranted. Paths must not move. getDownloadDir still builds "/Download" under the external files dir, so existing downloaded issues, the dashboard and the startscreen folders stay where they are.

For testing, the compile itself is the main check: no remaining references to the suffixed names. Beyond that, I would keep a test that getDownloadDir and getIssuesDownloadDir resolve to the same Download and Download/issues folders as before. A test that downloadDashboard still unzips into the dashboard folder under the download dir would also help. Existing tests that mock openConnection2 or the database sync methods need updating to the new names.